Parsing the bound phone list fails when the server sends `phoneBrand` or `phoneNumber` as a non-string value, such as a number. The whole response cannot be read, and the bound phones never appear. These fields should be accepted and kept as text.

Right now each entry's `phoneBrand` and `phoneNumber` are read with a raw `get` and cast to `String`. If the server sends a phone number as a JSON number, the cast throws `ClassCastException`. The surrounding comment notes that the `JSONException` catch does not handle that exception, so it probably escapes the parser rather than being turned into an error response. That is an odd way to fail on data that is perfectly usable.

I could add a separate catch for `ClassCastException`, but that would still throw away valid entries. Switching both reads to `getString` converts numbers and other values to their text form, which is what the fields are for. A missing key still throws `JSONException` either way, so that path does not change. How `JSONObject.NULL` comes out as text still needs a look, since it may become the literal "null". The cast of each array element to `JSONObject` is a separate matter and stays as it is. A test should feed a numeric `phoneNumber` and check that it parses to the matching string.